The offline sync never finishes when the queue holds a row that no upload call sends, such as a result added to an already finished enquiry. Those rows should stay queued and be counted as waiting data. The run should move past them and end normally.

In SyncDataOffline, doSyncPost walks the history entries by positionPost. Each branch that makes an upload call advances the cursor and recurses from its callback. An entry that matches no branch gets no callback, so the cursor never moves past it. A CpiResult queued with status 0, for example one added to a finished enquiry, leaves the run hanging. I plan to advance positionPost and call doSyncPost directly whenever the entry is neither CpiEnquiry with status 0 nor CpiResult with status 1. Those are the two cases where a callback already advances. That way the row stays queued and is not dropped or forced into an upload it has no call for. I still need to check that this guard matches the branches above it exactly, or the cursor could advance twice.

The test adds such a result through insertCpiResult(added, false). It then expects countWaitingData to be 2 and the server to have no CpiResult rows, which shows the run ended without sending it. The activity changes for createTime updates and the remembered price are separate fixes.